FormTabGraph still depends on opaque, unclear types and helpers: the work key is typed as v0.j_2, and the constructor's argument checks go through d1.A_2.e and d1.A_2.b. Nobody reading or calling the class can tell what these mean. It should use the real, recognizable library types and precondition checks so the code is readable and its contract is clear, without changing behaviour.

Today cancel and schedule both take a v0.j_2 key. The task map is keyed by it, schedule wraps it in a DispatchTask, and cancel removes it under the lockedTokens monitor. From how it is used, this key is probably the work specification type from androidx.work, so I will type both methods with androidx.work.impl.model.WorkSpec. The constructor calls d1.A_2.e("health_monitor") and d1.A_2.b(windowMillis > 0L). Their shape matches the Play services Preconditions helpers checkNotEmpty and checkArgument, so I will call those by name. Other files in this cleanup use Guava's Preconditions. I am picking the gms one because it is the library that provides checkNotEmpty. The contract has to stay the same: a non-positive windowMillis still throws IllegalArgumentException.

Callers of schedule and cancel that pass the old key type need to be checked so they compile against WorkSpec, and DispatchTask's constructor probably needs the same retyping. The existing Guava HashMultimap import stays. A test should confirm that scheduling then cancelling the same WorkSpec removes the pending task, and that a zero window is rejected.